Every database write in the download code, in SingleDownloadTask, RangeDownloadTask, DownloadDatabase and DownloadManager, builds its ContentValues with explicit Integer.valueOf and Long.valueOf calls around plain int and long fields. This is noisy, unlike ordinary Java style, and makes the status and progress update code harder to read. The writes should read naturally while storing exactly the same columns and values as now.

In SingleDownloadTask, the persisted branches write status, current_bytes, and sometimes total_bytes into ContentValues, then call update with "_id=?" against the task's id. Each value is wrapped by hand, as in Integer.valueOf(status) and Long.valueOf(currentBytes). ContentValues.put has overloads that take Integer and Long, so I can pass the primitives and let the compiler autobox them. I expect the same overloads to be picked, so the column types stay as they are. I need to watch the type of each field. status is probably an int, and autoboxing it gives Integer. totalLength is compared to 0L, and both currentBytes and totalLength were wrapped with Long.valueOf, so they are longs and will box to Long. If a field were declared with some other type, autoboxing could choose a different overload, for example Short, and change what gets stored. I'll confirm the declarations before I edit.

The same wrapping appears in RangeDownloadTask's three update sites, in DownloadDatabase's insert of tasktype, and in DownloadManager's tasktype update. I'll change all of them together so the code stays consistent. The etag put, the totalLength > 0L guard, and the where clauses stay exactly as they are. Behaviour should not change. A test can persist a task, trigger a status change, a progress write and an etag/length write, then read the row back and check that status, current_bytes, total_bytes and tasktype hold the expected values and types.